The omnibus query-table adapter still imports ColumnProperty from a bare `property` package rather than from DBFlow's own property API. The other generated adapters are being moved onto DBFlow's classes. This adapter should follow so that it builds against the real library and stays consistent with the rest.

Right now OmnibusPriceTypeQueryModel_QueryTable declares its single column, omnibusProductType, as a ColumnProperty taken from an unqualified `property` package. The other adapters are switching to com.raizlabs.android.dbflow.sql.language.property.Property, along with DBFlow's QueryBuilder, DatabaseWrapper and FlowCursor. If this one adapter stays on the old type, its column can't be used where those adapters and query builders now expect a Property. The fix is to change the import and the field's declared type to DBFlow's Property. The constructor arguments stay as they are: the model class and the name "omnibusProductType". The doc comment says that name must match the key read in loadFromCursor, so I keep it unchanged.

The `cursor.DbCursor` import isn't part of this step. Whether it should move to FlowCursor, as it does in two of the other adapters, still needs a check against loadFromCursor. I also need to search for anything that refers to this field with a ColumnProperty type. A useful test loads a row through this adapter and confirms that omnibusProductType is read correctly.